Logging calls across the base utilities (the pooled thread class, ini loader, retryer, enum base, platform detection, DST rules, package info and others) tag every message with a bare numeric subsystem code, 22. Nobody reading the code can tell what that means, and changing or auditing the subsystem tag requires hunting down scattered literals. The base subsystem should be identified by a named, shared reference instead.

Right now JDEPooledThread passes the literal 22 as the first argument to sE1Logger.debug and sE1Logger.severe. It does this when a thread waits on another, when it starts a request, when a request throws, and when it finishes. The same literal is repeated in IniFileLoader, Retryer, ObjectDispenser, EnumBase, Platforms, DSTRule, FiniteHashMap, PackageInfoManager and JDEPackageInfoException. It is a magic number for the base subsystem category. The logging package already has LogUtils under log4j, which is the natural home for subsystem identifiers. So I will import it and use LogUtils.SYS_BASE everywhere. I am not defining a new constant in each class, and I am not adding a helper that hides the argument. I still need to confirm that SYS_BASE exists there with the value 22, or that it gets added with that value, so routing and filtering stay exactly as they are.

Messages, the isDebug guards and the other arguments stay untouched. Only the category argument changes. The interrupted-wait path and the exception path keep their behaviour, and the JdeLog import stays. Other files with this literal probably need the same treatment, so I will search for remaining "(22," logger calls. A test could check that LogUtils.SYS_BASE equals 22, so existing log configuration keyed on that category keeps matching. It could also check that a pooled request that throws still produces a severe entry under the base category.